Several classes in this SDK, the WAF token class among them, have a private static helper named just `a`. It turns an encoded input into a string and puts it in a one-slot result array. Every preference name, preference key, error message and token suffix in the token class goes through it. With a one-letter name, readers of `WAFConfiguration`, `getMaxErrorTokenRefreshDelayMSec` and the token-building method cannot see what each call does without opening the helper. Give these helpers a descriptive name in every class that has one. Behaviour must stay exactly the same.

In the token class, the private static method `a(byte shift, int length, String encoded, Object[] result)` already has a doc comment saying it decodes `encoded` into a string of `length` characters and stores it in `result[0]`. Its callers use it for several things. `WAFConfiguration` gets a preferences file name and a key, and reports whether the key is missing. `getMaxErrorTokenRefreshDelayMSec` gets the file name and key, writes a random UUID when nothing is stored, reads the value back, and throws with a decoded message if the read returns null. The method further down adds one of two decoded suffixes to a fresh UUID, depending on `configuration.isBackgroundRefreshEnabled()`. The only problem is readability: a bare `a(...)` call next to SharedPreferences code tells the reader nothing.

I'll rename it `decodeString`, which matches what the doc comment already says. A closer look shows other classes with the same issue: the type adapter's key matching, `SDKError`'s string building, and the class that formats messages with `String.format`. I'll use the same name in each, so one word means the same kind of step across the SDK. The formatting class also has comments that mention `a()` by name. Those have to change with it, or they will point at a method that no longer exists.

I considered a bigger cleanup. One option is a single shared utility. Another is making the helper return a `String` instead of filling an `Object[]`. Neither fits a pure rename. The signatures differ from class to class: `(byte, int, String, Object[])` here, `(int, int[], String, String, Object[])` in `SDKError`, `(int, int, short, int, byte, Object[])` in the formatting class, and a three-argument form taking a string, an int and an `Object[]` in the type adapter. They probably read different per-class tables, so merging them would change behaviour. A new return type would mean rewriting every call site and the cast-then-`intern()` pattern at each one. Keeping each helper private and static, with its own parameters, keeps the change mechanical and easy to verify.

There are a few edge cases to check. Every argument expression stays exactly as it is, including the `ViewConfiguration`, `TextUtils`, `Color`, `View` and `MotionEvent` calls. Those calls are evaluated at runtime, and their results feed the shift and length values, so reordering or simplifying them is out of scope. The exception thrown in `getMaxErrorTokenRefreshDelayMSec` is built from a fully qualified type under a package named `a`. That is a package segment, not the method, and must not be touched. I also need to confirm that no class already has a member called `decodeString` with a signature that could clash or overload in a confusing way. Because each helper is private, no callers outside its own class should exist, but a project-wide search is still worth running to be sure.

Nothing else should need to change. The try block inside each helper, the `CipherState` use, and the result-array contract all stay as they are. The static initializer note in the formatting class still holds: the helper only works after `initTables()` has run.

Tests should show that behaviour is identical. `WAFConfiguration` should return "true" on fresh preferences and "false" once the stored key exists. `getMaxErrorTokenRefreshDelayMSec` should store a value on first call and return the same one afterwards. The token method should return a UUID followed by a suffix that differs between background refresh enabled and disabled. It would also help to pin the exact decoded names the preferences are written under before and after the rename.